The album-art sizing callback still calls owner.getContext2() and owner.getView2() when it computes the artwork frame's size after layout. The sibling panels have moved to the standard getContext() and getView() accessors. This callback needs to match them so it keeps compiling and sizes the art consistently.

ArtworkSizeCallback runs after layout. It converts 180dp and 48dp to pixels using the display metrics from owner.getContext2(). It takes the owner view's height minus the 180dp figure as a candidate width, and the view's width minus the 48dp figure as the parent width. It then sets the albumArtFrame width to the smaller of the two. The other layout callbacks and the panels are switching from the getContext2/getView2 pair to getContext/getView, and MiniPlayerLayoutListener is moving off getRootView onto getView.

I'm swapping only the accessor names here and leaving the arithmetic alone. Keeping this file on the old names would probably break the build once those methods go away, and it would also leave it out of step with the other callbacks. I should still check that getView() on the owner returns the same panel view that getView2() did, because if it returns a different view the measured size would change. A test should lay out a panel with a known size and assert that the albumArtFrame width equals the minimum of the two bounds.